The end-to-end test harness is too thin for the job-level tests we want to write, such as logging in and the profile flow. Each test has to set up Firebase itself, and there is no way to prepare or inspect the app's saved data. Tests also dig through fragment managers to find out which screen is showing. The logged-in preset is wrong too: its driver and route ids don't match the server fixtures, and it claims ids even when no route has been chosen. The harness should cover all of this so that tests stay short and describe real app states.

Right now the driver only starts the mock server and sets the API and socket URL properties. AppStartTest calls FirebaseApp.initializeApp on its own, because Robolectric starts no content providers, so Firebase's init provider never runs. Each new test would have to repeat that call. I'll move the call into the driver's setup, guarded by FirebaseApp.getApps(app).isEmpty(). That way a second initialisation in the same process doesn't fail.

Tests also need to control persisted state. The app keeps its AppDataStoreDto as JSON, probably at datastore/app_data.json under filesDir. I still need to check that path and the format against the real DataStore setup. Writing that file directly with the DTO's serializer is simpler than reaching into the app's Hilt graph. There is one catch: DataStore caches after its first read, so seeding only works before the app starts. The doc comment has to say so. Reading it back should fall back to a default AppDataStoreDto when the file doesn't exist yet, so that "nothing saved" is a valid answer instead of an exception.

For screens, I'll add a helper that returns the primaryNavigationFragment of the nav host at R.id.fragmentContainerView, plus a shortcut that collects the texts under an activity's decor view. AppStartTest can then drop its R and Firebase imports and its inline lookup.

The loggedIn preset currently always sets schoolId "1", driverId "11", busId "21" and routeId "31". The server fixtures use route 11, driver 31, bus 21 and school 1, so the driver and route ids are swapped. I'll fix that. I'll also blank all four ids when routeChosen is false, because a user who hasn't finished the profile flow shouldn't have them yet. I'll add an fcmToken as well, which probably keeps the app from needing a live token in tests.

The tests should check three things. A password login leaves isUserLoggedIn and the returned name in stored(). The nav host shows the expected fragment at each step. A first start still reaches LoginFragment with "Login" on screen.